The banner fragment still builds against the old response-observer setup: it imports ApiResponse from model and calls addObserver/removeObserver. Every other screen is moving to the single runtime API, so this fragment has to follow. Until it does, it won't compile and won't receive banner replies consistently with the other screens.

Right now HomeLiveBannerFragment imports ApiResponse from the model package. In onCreateView it calls appRuntime.addObserver(bannerObserver) before loadBanners(), so the reply can't arrive before anyone is listening. onDestroy calls removeObserver before stopAutoScroll(). Other screens are switching to app.runtime.ApiResponse and the registerObserver/unregisterObserver pair on appRuntime. That includes a few that called a static ApiRegistry. Once that happens, this fragment is left pointing at a type and methods that are going away.

I'll keep the edit small. I change the import and rename the two calls, and keep their positions exactly where they are. Registration still comes before loadBanners(), and unregistering still happens in onDestroy, so the comment about ordering stays true. I should check that bannerObserver's type matches what registerObserver expects. I also need to check that nothing else in this file uses the old ApiResponse package. A useful test: the banner response reaches the fragment after the view is created, and once onDestroy runs, no further callbacks arrive.